MainActivity resolves its PlayerViewModel through a project-local class-reference wrapper, KClassRef, instead of the standard Kotlin KClass type. Replace that wrapper with kotlin.reflect.KClass so the ViewModel lookup uses the same class-reference type as the rest of the Kotlin/lifecycle tooling. This avoids keeping a parallel abstraction in sync.

In MainActivity, the ViewModel setup builds a ViewModelResolver from the store, factory and creation extras. It then gets a class reference for PlayerViewModel through ClassRefs.classOf and reads getQualifiedName. A null name logs "Local and anonymous classes can not be ViewModels". Today that reference is typed as the local KClassRef. The need is to work with the real kotlin.reflect.KClass, which already offers getQualifiedName. Keeping a private wrapper only duplicates it. Here I only swap the import and the declared type, and I leave the null-name check and the warning as they are.

This only compiles if ClassRefs.classOf returns KClass, or something assignable to it. ViewModelResolver's lookup also probably has to accept KClass. Both still need a look, along with any other users of KClassRef. A test should check that PlayerViewModel resolves with a non-null qualified name, and that an anonymous class still triggers the warning path.